The view holder helpers have two parallel setters: the plain `setText`/`setImageResource` and duplicate `setText2`/`setImageResource2` variants. Adapters use the duplicates inconsistently. We want every call site on one setter name so the holder API is unambiguous and easier to maintain.

In the device-user list adapter inside `AccountBindingActivity`, `getView` fills `tv_userno` and `tv_usernick` through `holder.setText2`. The same pattern recurs across many adapters. `FamilyAdapter`, `DoctorSearchAdapter2`, `RemindCentreAdapter`, `MyDoctorAdapter2`, `SearchAdapter`, `MySportAdapter`, `RecommendAdapter`, `DetectionProjectAdapter` and others call `setText2`. `DoctorDetectionActivity` also uses `setImageResource2`. These are the `CommonViewHolder` and `ViewHolder` classes. Having a second name for what should be one operation invites drift. I switch each call to the plain `setText` or `setImageResource` instead of renaming things the other way, since the plain names are the natural ones.

Before relying on the swap, I still need to check in both holder classes that the plain setters accept the same arguments. I also need to check how they treat null or empty values compared with the `2` variants. If they differ, rows like `getNick()` returning null would render differently, and `FamilyAdapter` already guards an empty nick explicitly. Once every caller is moved, the old variants can probably be deleted. A test should pin that each row still shows the bound box number and nick, including when a field is null.